In the command-line parser, variables declared with a table type end up with the "unknown" type code (Integer.MAX_VALUE), while parseType gives "table" its own code. Table-typed variables should get the same code here as in parseType, so both paths classify them consistently.

In this block, a type that turns out to be a table has its columns pulled out with getColumns, and then type is set to "table". After that, typeCode is picked by a chain of string comparisons: int is 1, long is 2, double and float are 3, bool/boolean is 4, and anything else keeps Integer.MAX_VALUE. The existing comment itself says parseType does give "table" a code of its own, so the two paths disagree. Every table variable parsed here falls into the unknown bucket, and downstream handling probably treats it as an unrecognised type.

The smallest fix is one more branch mapping "table" to 5, matching parseType, plus an updated comment. Unknown types still stay Integer.MAX_VALUE. I could share the mapping with parseType, but I'd want to look at that method before touching its behaviour. A test should check that a table declaration gets code 5 and an unrecognised type still gets Integer.MAX_VALUE.